The screens read the brand colour through several names and accessors: SharedDatabase.dynamicColor, SharedDatabase.themeColor, AppPreferences.dynamicColor, and ThemeHelper.dynamicColor. All of them should read it from one theming entry point under one property name. That way the colour comes from a single source, and the scattered aliases can be retired without breaking screens.

RewardsFilterActivity calls SharedDatabase.getInstance(this).dynamicColor in two places. One builds a ColorStateList whose checked colour is the stored hex with "#" turned into "#33", giving a translucent tint. The other colours the btnApply text. Other screens use ThemeHelper.dynamicColor, SharedDatabase.themeColor or AppPreferences.dynamicColor for the same value. I'm moving every caller to ThemeHelper.getInstance(...).themeColor and swapping the SharedDatabase import for ThemeHelper. I'm not adding yet another wrapper, because ThemeHelper already exists and some callers already use it.

The "#33" trick only works if themeColor is a plain "#RRGGBB" string. If it already carries alpha, or is empty, parseColor throws. I have to check that themeColor returns the same stored value dynamicColor did, and that RewardDetailActivity gets email, buildConfig and preferences through ThemeHelper as its new code expects. A test should pin that themeColor matches the old dynamicColor, and that the filter's checked-state tint is the colour at 0x33 alpha.